The StoreCardModel interface for the cards table does not build against the project's current libraries. It imports its annotations from the old Android support package. Its row mapper, column adapter and query type come from an unclear package called `unnamed`, which the rest of the code base no longer uses. The query methods for row id, UUID, store, and store plus label return that unclear query type. The class should compile against androidx and the SQLDelight runtime like the other generated models, and its SQL, arguments and table set should stay as they are.

Right now StoreCardModel pulls NonNull and Nullable from android.support.annotation. It pulls ColumnAdapter, RowMapper and Query from a package named `unnamed`, whose origin is unclear. The four query builders in the factory are fetch_all_by_row_id, fetch_all_by_uuid, fetch_all_by_store and fetch_all_by_store_and_label. Each one assembles a SELECT with a StringBuilder and collects bind arguments in a list. Each returns a Query built from the SQL string, the argument array and a singleton set holding TABLE_NAME. The row id and store id go into the SQL as digits, so those queries have no bind arguments. The UUID is encoded through uuidAdapter. The custom label binds as ?1 only when it is not null.

The problem is purely one of dependencies. PassModel, which is changing alongside this, moves from androidx-less imports and the cryptic tk/tm/tn types to com.squareup.sqldelight.ColumnAdapter, RowMapper and SqlDelightStatement. It also moves from android.support to androidx.annotation. If StoreCardModel stays on the old names, it will probably be the odd one out and fail once the `unnamed` package is gone. I want both model interfaces on the same types so that callers can treat their statements uniformly.

One alternative is to keep the name Query through a local alias or wrapper class, which would avoid touching callers. That adds an indirection for no benefit. SqlDelightStatement already takes a statement string, an argument array and a set of affected tables, the same shape the code passes today. Renaming the return types directly keeps the generated code recognisable and matches PassModel. ColumnAdapter and RowMapper are referenced by simple name in the body, so importing them from the new package is enough. Only the four return types and constructor calls mention Query.

I need to preserve what the methods produce. The SQL text is unchanged, and so is the inlining of _id and storeId. UUID arguments still go through uuidAdapter.encode, so they match what Marshal writes. In the label method, the null branch does not append ?1 and leaves args empty. The table set is still only the cards table. The @NonNull() and @Nullable() markers on parameters keep the same meaning under androidx.

Elsewhere, every caller that declares a local of type Query from these methods, or passes one to a database helper expecting it, probably needs the new type. I still need to look at the store-card repository code and wherever statements are executed. The build also has to depend on androidx.annotation and the SQLDelight runtime. A test should call each of the four factory methods with a factory built from simple adapters. It should assert that the statement string matches the expected WHERE clause. For the UUID and non-null label cases it should check that the argument array holds the encoded value, and empty for row id, store id and a null label. It should also check that the tables set equals a singleton of "cards".